The password-reset screen misspells its POST request variable as `requet`, while nearby adapter code also has cryptic names. The misspelling is distracting and easy to copy into new code. The screen should use a correctly spelled, clear name, with behaviour unchanged.

In `ForgotPass`, when `uname` is not empty, the code builds a `StringRequest` POST to the ForgotPass endpoint. It stores it in a local called `requet` and then passes that to `queue.add`. The only problem is the spelling. Nothing about the request, its listeners or the else branch that restores `forget_Btn_liniar` and hides `forget_Prog` needs to change. I rename the local to `request` in both its declaration and its single use in `queue.add`. The variable is local to this branch, so nothing outside it can refer to it.

This goes with a wider naming cleanup, such as `i` becoming `id` and `val_st` becoming `response` in the design adapter. I keep each rename local and don't touch class names like `Pareson` or `DesignAdapater`, because those would spread across files. There is no new behaviour to test. The build compiling and a manual reset still sending the same POST is enough.